The similarity scoring in GesturePattern is cluttered with explicit casts to double, both where the base score is computed and in each accumulation step of the two counting loops. This noise makes the arithmetic harder to read and review. Simplify those expressions so the intent is clearer, without changing any computed score.

Right now baseScore is computed as (double)100 / (double)baseUnit. Then, in both loops over the ten vector slots, each branch adds (double)pat1usage * baseScore or (double)pat2usage * baseScore to score. The pattern is the same each time: when the two usage counts are equal it adds pat1usage, and otherwise it adds the smaller of the two. In every case, one operand is already a double or a double literal, so Java's binary numeric promotion widens the int on its own. That makes the casts redundant.

My plan is to write 100.0 / baseUnit and drop the casts on the usage counts. An int-to-double conversion gives the identical value, so no score changes. The one thing I have to keep is floating-point division for baseScore. If I wrote 100 / baseUnit, it would use integer division and truncate. The 100.0 literal prevents that. I'm deliberately leaving the branch structure as it is, even though it could collapse into a single min, so the change stays purely cosmetic. A test should assert that comparing fixed pattern pairs gives the same scores as before, including cases where baseUnit does not divide 100 evenly.